The launch screen can hang forever. This happens when fetching the domain fails, when the poster request errors or its response can't be processed, or when the user denies a requested permission. The app should always move on: it should retry the domain fetch while the screen is still open, fall back to the no-poster path, and continue after permissions are denied.

Right now the domain request's onError is empty, so a network failure just leaves the splash screen sitting there with nothing scheduled. The poster request has two similar holes. Its onError only prints the stack trace, and the catch around response parsing also only prints. In both cases the handler never gets NO_POSTER, which is presumably what advances the flow. In onRequestPermissionsResult, the branch that logs the permission results never calls getDomain, while the other branch does. So denying a permission probably strands the user too.

For the domain failure I'll print the error and retry getDomain through handler.postDelayed with DELAY_TIME, guarded by isFinishing() so a closed activity doesn't keep firing requests. It retries without limit, which seems acceptable for a launch gate. Both poster failure paths should send NO_POSTER. The permission branch should call getDomain like the other branch.

Tests should cover a forced domain error (a retry happens after the delay, and stops once the activity finishes), a poster error or parse exception (the NO_POSTER path is reached), and denied permissions (the domain fetch still starts).